In the image preview pager, pressing the confirm button with some images unticked currently shrinks the list the pager is still showing. Afterwards the pager's data no longer matches what is on screen. The list of all images should stay intact, and only the ticked images should be returned to the caller.

Right now the click handler assigns the result of removeImage(imageLists) back to imageLists. The comment says unticked items are removed from the same list object that the pager adapter holds. So the adapter's backing list shrinks underneath it without any notification. If the activity stays open, for example because every image was unticked and the non-empty branch is skipped, or because the result is handled later, the pager is showing pages whose data is gone. That can probably lead to wrong items or index errors.

The smallest fix is to filter a copy. I'll pass new ArrayList<>(imageLists) to removeImage, keep its result in a local chosen list, and test and serialize that instead. The other option is to rewrite removeImage so it doesn't mutate its argument, but that needs a look at its other callers. The copy keeps the change local. The result code IAMGE_RESULT_CODE and the bundle key "imageLists" stay as they are. A test should check that after confirming with some items unticked, the adapter's list still has its original size, while the returned extra holds only the ticked images.